Fragments hosted by the main activity cannot get their Hilt view models. The per-fragment component that serves the screen injectors cannot supply the default view-model factory. On top of that, the activity-level map that marks which view models are injectable is keyed by unreadable placeholder names, not real class names. Fragments need to resolve the app's view models through the standard Hilt factory path.

Today BindingComponent only holds its ConfigModule and implements the screen-injector and component-marker interfaces. It does not implement DefaultViewModelFactories.FragmentEntryPoint, so when a fragment asks its component for the Hilt internal factory factory, nothing answers. ConfigModule already builds the pieces that factory needs, in getViewModelFactories. That method makes a frozen key map of seven entries wrapped in a KeyedMap, plus a ComponentBuilder made from appComponent and subComponent, and returns both in an L1_2. But its keys are short placeholders like "o.p" and "n.u", not view-model class names. I will rename that method to factoryInputs, put the real view-model names in as keys, and make BindingComponent implement FragmentEntryPoint. Its getHiltInternalFactoryFactory will pull x and y out of the L1_2, cast them to KeyedMap and ComponentBuilder, and pass them to a static newInstance helper. I need that helper because InternalFactoryFactory's constructor is package-private.

Building a separate map inside the fragment component would duplicate the key list and risk drift, so reusing the module's inputs is better. ConfigModule also needs FragmentComponentBuilderEntryPoint, returning a builder that yields a new BindingComponent. A test should check that a fragment's default factory creates, for example, HomeViewModel, and that a class missing from the key set is rejected.